The Weibo detail screen, along with several other screens (share title, follow button, follower count, album title, "load more" rows), fetches its labels and one text color by hard-coded numeric resource IDs. Nobody can tell from these numbers which text or color is meant. Any time the app's resources are added to or regenerated, the numbers can shift, and the screen then shows the wrong text or crashes on a missing resource. I want every such lookup tied to its named resource, so the labels stay correct as resources change and the code says what it displays.

Right now WeiboDetailBinder builds its count labels by calling getString with bare integers. The forwarded comment and hit counts join the label straight to the number. The main hit and comment counts put a ":" between them. The comment count view also gets its text color from getColor with another bare integer. Both tabs append a LoadMoreItem whose caption comes from yet another literal. None of these numbers say what they are, and they only work while the generated resource table happens to give those exact values.

That is the root of the problem. Resource IDs are assigned at build time. Adding, removing or renaming a string or color can move every value after it. A literal like 2131165219 then points at some unrelated string, or at nothing, and getString throws. The compiler can't catch it, because to the compiler it is just an int. Giving the same number to two call sites, such as the hit label used for both the forwarded and main counts, also hides that they share one resource.

The fix is to refer to the generated R constants by name. In this file that means importing cn.zhui.client2749879.R and using R.string.WeiboCommentCount, R.string.WeiboHitCount, R.string.LoadMore and R.color.weibo_comment_count. I considered a local class of named int constants holding the same numbers. It would read better, but it keeps the same fragility, because the values would still go stale. I also considered writing the text inline as string literals, but that drops whatever localized values the resources carry. Using R keeps lookup through the resource system and lets the build fail loudly if a name disappears.

Behavior should stay exactly the same apart from where the ID comes from. The forwarded counts still have no colon and the main counts still use ":". The empty-date check, the click listeners and the condition that appends LoadMoreItem only when moreAction is non-null stay as they are. The mapping matters here, so I have to confirm each number maps to the name I pick. In particular, I must not swap the hit and comment labels, which sit next to each other in value. I also need to check that the color constant really is the one the comment count used before.

The same pattern appears elsewhere and should change together. ListUpdateRunnable builds "load more" rows for both tabs. The share click handler formats its title, now from R.string.WeiboShareTitle. The personal-center runnables use R.string.FollowerCount, R.string.Followed and R.string.Follow (with the "TA" suffix kept). The album cover listener sets its header title. Each of those needs the R import. Other files probably use numeric IDs too and still need a look, and the resource XML must define every name referenced, or the build breaks.

A test should pin down the rendered text, not the IDs. For a detail with known counts it should check that the main counts read label, colon, number, and that the forwarded counts have no colon. It should also check that a LoadMoreItem with the "load more" caption appears on a tab only when that tab has a more action. A successful build itself confirms that all the named resources exist.